The constructor and page-scroll callback of the tab pager adapter are hard to read. Local names are misspelled, such as digFramgnet and vpnFramgent. There are throwaway aliases like temp and vpnClazz that only repeat another variable. The scroll-progress value has the meaningless name new_. Anyone reading or changing the page setup or the tab-bar colour fade has to decode these names first. Please clean up the naming so the intent is clear at a glance. Behaviour must stay exactly as it is: the same pages in the same order, the same reflection wiring, and the same colour transitions.

The constructor builds the page list. It creates a NewDigFragment and then branches on the running package name. In the main package it loads a VPNFragment by reflection through its newInstance method. It then builds a MiningTaskQueue whose execute calls stopVpn on that instance, hands the queue to the dig fragment through setTaskQueue, and passes it to the VPN fragment through setVPNDigControlListener. In the torrent package it does the same kind of wiring for a SearchFragment with a SearchDigControlListener. Any exception is printed and swallowed, and the optional page is added only if it is non-null. After that the dig fragment and a PersonFragment are always added. In onPageScrolled, position plus positionOffset gives an overall scroll value. Below 1 the radio group background fades from primary to white, and below 2 it fades from white back to primary.

The trouble is purely naming. digFramgnet and vpnFramgent are typos. temp and vpnClazz exist only so the anonymous MiningTaskQueue can capture effectively-final values. But clazz is already declared final, so vpnClazz adds nothing. temp was needed only because vpnFramgent is reassigned and cannot be captured. new_ tells the reader nothing about what it holds.

For the VPN branch I keep one final local for the created instance and name it vpnInstance. The anonymous class captures it. vpnFragment stays a separate non-final variable initialised to null, because it has to be visible after the try block for the null check. I could try to fold these into one variable, but the capture rule forbids it, so two names are still required. They just need honest names. The anonymous class can call clazz.getMethod("stopVpn").invoke(vpnInstance) directly, which drops vpnClazz. In the search branch nothing captures the instance, so temp can go and searchFragment is assigned directly. new_ becomes scrollPosition, which matches the existing comment about scroll progress across pages.

On edge cases: evaluation order and exception behaviour must not shift. In the VPN branch, vpnFragment is still set right after newInstance succeeds and before the queue wiring. So if setVPNDigControlListener throws, the fragment is still added, as it is today. That ordering must be preserved. Likewise searchFragment is still assigned before setSearchDigControlListener runs. The colour thresholds, the strict less-than comparisons and the arguments to argbEvaluator stay identical. No behaviour beyond page 2 is added.

These are local renames inside one constructor and one callback, so no other code refers to them. The reflective method names stopVpn, setVPNDigControlListener, setSearchDigControlListener and newInstance are string literals that must stay unchanged. Other files changing alongside probably have their own cleanups, and they still need a look to make sure nothing depends on these locals, though that is unlikely.

A test, probably a Robolectric-style one if the project has that setup, should check the page count and order in each package: three pages when the reflected class loads and two when it does not. It should also check that the dig fragment's task queue, when executed, triggers stopVpn on the same VPN instance that was added to the list. A scroll test should feed position and offset pairs on either side of 1 and 2 and assert the same background colours as before.